The log upload in UploadLogger has three problems. It checks for a running upload and then claims the index in two separate steps, so two callers can start the same upload at once. It opens a file stream for the size check and never closes it. When the temp copy is too large or an IOException occurs, the copy is left on disk. Uploads should not duplicate, and these paths should leak neither streams nor temp files.

Right now `upload` reads `runningUploads[index]` and, if it is null, writes a new `Item(index, null)`. Two callers can both see null and both proceed. Swapping that for `putIfAbsent` and checking for a null return makes claiming the index a single step, as long as `runningUploads` is a concurrent map. I need to confirm its declaration. A synchronized block would also work, but it is heavier and `putIfAbsent` already does what's needed. The size check opens a `FileInputStream` that nothing closes. I'll wrap it in `use`, read `available()` once into a local, and reuse that value in the warning instead of calling it twice.

The copy lives in the temp folder only so it can be deleted afterwards. Yet the oversize branch and the IOException catch both clear `runningUploads` and leave the file behind. Both paths now call `deleteFile(file.absolutePath)` before removing the index. `file` has to be in scope inside the catch. I should also check that `deleteFile` tolerates a file that is missing or only half-written. A test should confirm that an oversize copy is deleted and its index released, and that a second call for the same index while one is running falls through to the else branch.